The test helper that advances a wheel picker by one number fakes a quick tap on the upper part of the wheel. Tests should instead move the wheel the way a person drags it, a slow upward drag of one number. Reminders, edit and play tests keep their expected values.

Today the helper `tap` in AppTest sends ACTION_DOWN and, 10 ms later, ACTION_UP at the same point, one sixth of the way down the wheel. That relies on the WheelView reacting to a tap in its upper part by turning one number on, rather than on the dragging that users actually do. I want the helper to simulate a slow upward drag of one number: press at the vertical centre, make a first small move of 20 pixels to get past the touch slop, then move a further third of the height to scroll, and release at that spot. The events are 300 ms apart so the drag should not read as a fling. Afterwards the main looper still idles for a second so the wheel can settle.

The name `tap` no longer fits, so I rename it to `turn` and update every call site. That covers the hour and minute wheels in RemindersTest, the hour wheel in EditTest and the rest and circle wheels in PlayTest. The assertions stay the same. For example, Monday should still become 20:01, and cancelling the second dialog should keep the hour at 20. Those checks pin down that a single drag moves the wheel exactly one step.